The trace-session locals in DualSightModule2 have numbered names. destroy() uses tracer1 and tracer2, and these read as if they were the module's tracer field. closeCamera() uses trace1, and the photo-capture path has a metadata2 for the front camera's frame stats. The numbers say nothing about what each variable is, and the tracer1/tracer2 names are easy to confuse with tracer. Please rename these locals so each name says what it holds: the method's trace, the async cleanup trace, and the front camera's metadata. Behaviour, trace labels and log output should stay exactly as they are.

Today destroy() opens a TraceSession from the tracer field and stores it in a local named tracer1. It then posts a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, which opens a second session named tracer2. That session marks "mBurstController release" and is stopped after releaseModuleResources(). init() reuses the name tracer1 for its own session, and closeCamera() calls its session trace1. In the capture path, the PhotoCaptureState returned by session.getFrameStats() is stored as metadata2 and used to call setFocus with the front camera's lens and facing.

The problem is only naming. tracer1 and tracer2 differ from the field tracer by a single digit. That makes it easy to call tracer.mark where tracer1.mark was meant, and a reader has to look twice to tell the field from the local. The numbers carry no meaning. In destroy(), the real difference between the two sessions is that one is synchronous and the other runs on the thread pool. In the capture path, the "2" stands in for "front camera".

So I will name each local after its role. The method-level session becomes trace in destroy(), init() and closeCamera(). These are separate method scopes, so sharing the name causes no clash, and one convention for "this method's trace" reads better than a different number in each place. The session inside the Runnable becomes asyncTrace. It is declared inside run(), and the outer trace is declared final in the enclosing method, so a separate name keeps it clear which session each mark and stop belongs to. metadata2 becomes frontMetadata, to match the frontCamera local that sits next to it. I considered naming the sessions destroyTrace, initTrace and so on, but the method name is already in the session label built with String.format, so plain trace is enough.

The edge cases are about scope and capture. The Runnable in destroy() closes over variables from the enclosing method. I need to check that the renamed inner local does not shadow anything and that the outer trace is still stopped in the same place, right after execute() returns and before pipPreviewHolder is closed. In init(), the restart() call that comes before createModuleUi must move to the new name along with every mark, including both "CameraCharacteristics updated" marks from the back and front setup blocks. In closeCamera(), both the mark after the lock acquire and the final stop use the session. I also need to make sure no other local or parameter named trace or frontMetadata already exists in those methods. If one did, the rename would not compile, or worse, it would silently bind to the wrong variable.

Nothing outside this file should depend on these names, because they are locals. All the string arguments stay the same: the session labels, the mark texts such as "mIsMainMode: " and "mCameraOpenCloseLock.acquire()", and the log tags. Anything that parses trace output will see no difference. The field tracer is not touched.

Since this is a pure rename, the useful check is that the file compiles and that the trace output is unchanged. An existing test or a manual run of init, capture and destroy should produce the same session names and marks in the same order as before. For the front camera, setFocus should still get the front lens, a front-facing flag and the swap state from pipRenderer.